The About page has entries for activation, the user guide, open-source notices, rating the app, notices and debug settings. These open a dialog or an activity rather than a page, so they have no page identity. Code that dispatches or records things by page type cannot name them. I want each of these entries to be identifiable in the same way as the real pages, so About-page handling can refer to them consistently.

The page-type enum lists only real pages. Each constant pairs a layout resource with a label, and for every existing constant the label equals the constant name. LayoutManager relies on that in isCurrentVideoBrowser and isCurrentPhotoBrowser, where it compares the label with the enum name. LayoutManager keys each page's inflated root view off the type. The About entries that launch a dialog or activity have nothing to point at, so any About-page logic that wants a type for them has to use ad-hoc values. I plan to add one constant per entry in the same enum: Activation, UserGuide, OpenSource, Rate, Notice and DebugSetting. Each label matches its name, and I will mark the group with a comment. I prefer this to a separate enum because callers can then treat every About destination through a single type.

These constants have no layout, so I give them 0 as layoutRes. The risk is any code that walks values() or inflates from a layoutRes. The pager page lists, viewCache and controllers probably never receive these types, but I still need to check that nothing inflates resource 0 or adds them to the pager. A test should confirm that each new label equals its name, and that building page lists or inflating pages never touches a type whose layout is 0.